WordCard's field names don't say what they hold. The word id is stored in `score`, the picture file name in `notes`, and the phonetic text in `example`. That makes the quiz games and the favourites code hard to read and easy to break. The fields should be named for what they actually store, with no change in behaviour.

WordCard is being renamed to match what its fields actually carry. `score` becomes `wordId`, `notes` becomes `image`, `example` becomes `phonetic`, and `streak` becomes `languageId`. Once that lands, this quiz activity no longer compiles. The answer handler builds a pipe-separated detail string from word, meaning, right, notes, pronunciation and score. The comment above it already says field 5 is the word's id, which the picture games' score card uses to mark new words. The fourth field is the picture reference, because the picture games pass the same field to `ImageQuestionController.pictureFile`. So I switch those two references to `image` and `wordId`.

Order, separators and field count all stay the same, so whatever splits this string keeps working. The parser of that string still needs a look to be sure it indexes by position only. Other callers across the project also need the same renames, for example WarOfWordsActivity, ImageGame and the favourites code. A test should check that the detail string still carries the picture name fourth and the id sixth.